The app's Robolectric journey tests each re-implement the same waiting steps. They use one-element arrays to wait for the next activity, and they poll ShadowDialog's latest dialog with instanceof checks, then fetch it again. This makes tests noisy and brittle, and each copy can drift apart from the others. The charging-session test should read as a plain sequence of steps, relying on the common test runner for these waits.

Right now the charging test waits for ChargerDetailActivity by wrapping AppRun.startNext in a lambda that stores into a one-element array, then pulls the activity back out. For the charging dialog it idles until ShadowDialog.getLatestDialog() is a ChargingStatusDialog. Later it clicks tv_ok on whatever the latest dialog happens to be, with no check that this is still the charging dialog. Other tests carry near-identical copies of these waits, so the shared runner is the right place for them: an awaitNext that idles until the activity starts and returns it, and a dialog lookup that waits for a given dialog class and returns it.

Using the typed dialog lookup for the final click matters. After idling a second and waiting for ChargeManager.instance().isInCharging(), a different dialog could in principle be on top. Asking for ChargingStatusDialog by class means the click fails loudly rather than hitting the wrong dialog. In the J06 test the dialog condition also checked isShowing(), so the shared helper probably needs to wait for a showing dialog of that class too. The callers in J06 and J27 move to the same helpers. The scenario's assertions stay unchanged: the charge runs, and no scanner opens while charging.